Zipping a folder that has subfolders loses the folder structure. Files with the same name in different subfolders end up colliding in the archive. Unzipping such an archive, with either `Zip` or `ZipUtil`, fails or flattens the tree. Archives should keep each file's relative path, and both unzip routines should rebuild the nested directories faithfully.

Right now `Zip.handleFile` names each entry with `file.getName()` only. Two files called a.txt in folders one and two both become the entry "a.txt", which is a duplicate, so the nesting is gone. When unzipping, both `Zip.unZip` and `ZipUtil.unZip` call `createNewFile` on the target without making its parent first. A nested file entry that arrives before its directory entry therefore fails. Directory entries use `mkdir`, which can't create intermediate levels.

I'll record the zipped root in `doZip` and name each entry by its path relative to that root, using `toURI().relativize`. That gives forward slashes on every platform, which I prefer to string slicing on `File.separator`. For unzipping, I'll call `getParentFile().mkdirs()` before creating each file and use `mkdirs` for directory entries, and make the same fix in both classes. The test should zip two folders that each hold a.txt, extract with both routines, and check that each copy keeps its own content.